The grammar-dictation binding still names its three action buttons and its translation text view after their roles (end review section, next, send answer, translation). The sibling course-usage bindings now use plain positional names, so this one is the odd one out, and code that works across these views has to remember two naming schemes. Please give this binding the same positional names: firstButton, secondButton, thirdButton and textView. Each name must still refer to the same view as before, and the dictation view's behaviour (send, next, end review, showing the translation) must not change.

Today the binding holds a root FrameLayout, three AppCompatButton fields (btnEndReviewSection, btnNext, btnSendAnswer), a FlexboxLayout, a ScrollView, a second FrameLayout and a TextView, tvTranslation. The static bind path looks up children in a labelled block. It tries id 2131296392 for the end-review button, 2131296401 for next and 2131296412 for send-answer, checks the others in turn, and ends with 2131297769 for the translation text. If any lookup returns null it breaks out with id still holding that lookup, and the code after the block resolves the resource name for the error. The constructor takes the three buttons first, then flexbox, frame, scroll view and text view, which is not the order the fields are declared in.

The sibling choice binding already uses firstButton, secondButton and thirdButton for the same three ids, in the same lookup order. Bringing this class in line makes the naming consistent. I map names by lookup order: firstButton is 2131296392 (end review), secondButton is 2131296401 (next), thirdButton is 2131296412 (send answer), and textView is 2131297769. I keep that order in the fields, the constructor parameters, the locals in bind and the return statement, and I update the comment before the return to name textView. Renaming in place is the smallest step. Reordering constructor parameters or adding a wrapper would widen the change with no benefit, and the constructor order stays as it is.

The real risk is the one the class comment already warns about. The three buttons share a type, so a swapped argument or a wrong field at a call site compiles and silently binds the wrong button. With positional names the meaning lives only in the order, so I have to make sure every renamed local goes into the matching parameter slot and every caller picks the matching field. I am not touching the missing-id block, the id values or the error path. A missing view still exits with id at the failed lookup, and an id these resources do not know still makes getResourceName throw Resources.NotFoundException.

Callers have to move with the binding. CourseUsageGrammarDictationView wires the send-answer throttled listener, the next listener and the end-review listener, then toggles visibility when a result arrives. Those become thirdButton for send, secondButton for next, firstButton for end review and textView for the translation. That means hiding thirdButton, showing secondButton when not in review, showing firstButton in review, and always showing textView. The 2_000L throttle and the listener bodies stay the same. Other references to the old names in the project probably exist too, for example in layouts accessed through this binding or in tests, and still need a look.

The in-practice binding is being renamed at the same time with a different scheme (buttonOne, buttonThree, buttonTwo and so on). I leave that alone here and only make sure I do not mix its names into this class.

A test should inflate or bind the layout and check that firstButton, secondButton, thirdButton and textView have ids 2131296392, 2131296401, 2131296412 and 2131297769. It should also check that in the dictation view, tapping thirdButton submits the answer, secondButton requests the next item and firstButton requests course end. After a result it should check that thirdButton is hidden, secondButton and firstButton follow isReview, and textView is shown. One more case should confirm that a missing child still reports the id of the lookup that failed.